In RoundedBackgroundSpan, the field holding the fill colour for the rounded background is called `color2`. A reader cannot tell it apart from the `color` argument passed to the parent, and both are plain ints. Please give the field and its constructor parameter a name that says what the colour is for, so the two are hard to swap by mistake.

The span takes two colours. `color` goes to the BoldTextSpan superclass and is probably the text colour. `color2` is stored in a public final field and used only in draw, where it is set on the paint before `canvas.drawRoundRect` fills `bounds` with `cornerRadius`. The name gives no hint of that role. Because both constructor arguments are ints next to each other, a caller could pass them in the wrong order and nothing would warn them. I am renaming the field and the parameter to `backgroundColor` and updating the assignment and the `paint.setColor` call. Behaviour stays the same: the bounds, the padding shift and the drawText call are untouched.

The field is public, so anything outside this class that reads `color2` would break. Reading a field like that from outside seems unlikely, but I should search the project before relying on it. The constructor signature keeps its order and types, so existing callers compile unchanged. A test, if any, would check that the rounded rect is painted with the background colour and the text with the foreground colour.